The profile view model picks its coroutine thread pool through an unclear helper, `na0.b()`, for its own scope and for the delayed slow-loading tip. Nobody reading the code can tell which pool that is without chasing the helper. The work should run on the standard Kotlin coroutine dispatchers, named plainly, so the threading is obvious and the dependency on the unclear helper goes away.

Right now `VmProfile` builds its private `scope` from `CoroutineScope(na0.b())`. `scheduleSlowTips` uses the same `na0.b()` inside `withContext` after `launchWhenResumed`, delays, and then posts to the main looper through a `Handler` if `isReadable()` is false. The call site gives no hint of what `na0.b()` returns. The explorer view model pairs `na0.b()` with `na0.c()` for what it calls main and IO scopes, and the search setup passes `na0.b()` into `h40.a`. So `b` is probably the CPU-bound pool and `c` the IO pool. Before replacing it I still need to check that `na0.b()` really hands back `Dispatchers.Default`.

I'll use `Dispatchers.Default` here, matching that reading, and not `Dispatchers.IO`. The delay-then-check block does no blocking IO. The UI post already goes through the main looper, so it doesn't depend on the dispatcher. The `na0` import goes away, and the same swap happens in the explorer model and the search helper. Afterwards I should search for any other `na0` users before deciding whether the helper can be dropped. A test should check that the slow tip still fires after the delay only while the book isn't readable, and that work launched on `scope` still runs off the main thread.